When video encoding fails partway through, the encoder logs the error and returns false. It leaves the codec running and the output muxer open. That leaks native resources and can leave the output file unfinalized. On failure the encoder should shut down the codec and release the muxer cleanly, the same way it does when encoding succeeds.

Right now the encode method creates a MediaMuxer inside the try block. It also declares videoTrackIndex inside that block, after the input buffers are fetched. The catch block only logs "can't decode" and returns false. Any exception from queueing buffers, adding the track or writing samples skips cleanup entirely, so the codec stays started and the muxer is never released. The success path presumably calls stop() and releaseMuxer with the track index, and the catch needs the same. For that, videoTrackIndex has to be declared before the try, next to mediaMuxer, so the catch can see it.

I put the cleanup in the catch rather than a finally because the success path already handles its own teardown, and I don't want to release twice. The muxer can still be null if its constructor threw, so I guard for that. releaseMuxer itself can throw, especially if the muxer was never started or the track index is still -1, so I wrap it and log. I still need to check what stop() does if the codec was never started. A test should force an exception mid-encode and check that the method returns false without leaving the muxer or codec held.